In IndexSecondHandFragment and the other list fragments, the empty-page branch switches the empty layout to its "no data" state with a bare literal 3. That number says nothing to a reader, and it silently breaks if the widget's state values ever change. The call should state its meaning by name.

Right now, when a page request returns no items, the fragment sets isMore to false. Then it branches. On a first, non-refresh load (page == 1 && !isRefresh) it calls emptyLayout.setErrorType(3). Otherwise it moves the footer to LoadingFooter.State.TheEnd. The 3 is meant to pick the "no data" presentation, and nothing at the call site says so. The widget in com.galralin.zsxichuan.widget.empty probably defines a named constant for that state, and I can refer to it as EmptyLayout.NODATA. I still need to confirm that NODATA really equals 3, so that runtime behaviour stays the same.

The best fix is to use the widget's own constant rather than add a local one in each fragment, so the value is defined in one place. This file needs an import for EmptyLayout. The same pattern appears in VideoListFragment, PostListFragment, IndexJianzhiFragment, IndexJiaoyouFragment, TinghuibaListFragment, MyServicePublishFragment, MyServiceCollectionFragment and VideoPlayListFragment, so I'll update all of them together. The refresh and scroll-load branches keep using the footer end state as they do now. A test should check that an empty first page shows the no-data view, and that an empty refresh or later page shows the footer end state instead.